The no-stock list's batch outbound and batch abnormal-outbound actions still call the model's old name for the check that spots items which cannot go in a batch. The model API is being reworked, so both actions must use the current check and keep blocking such batches.

Today, when the selection is non-empty, both batch actions in this presenter ask getModel().hasBatchRestrictedItem whether any selected item must be handled alone. If none is found, batch outbound calls submitSign with the selected order ids and sign type 8, and abnormal outbound calls uploadAndSign. If one is found, each action shows its own wait-dialog message telling the user to handle those items one at a time. The model's API is being renamed across several presenters (SignPresenter and ScanSignPresenter call renamed methods too), and this check is now exposed under a name tied to the item type. That leaves these two call sites out of step with the model.

I only swap the model call at both sites. I keep the empty-selection guard, the messages and the branch structure as they are, rather than pulling the check into a shared helper. I still need to confirm that the new model method has the same "any item in the list" meaning as the old one. A test should check three things: a selection containing one such item shows the dialog and never submits, an all-normal selection passes the right order ids, and an empty selection does nothing.